The clipboard copy code asks for the clipboard service with the hard-coded string "clipboard". Tapping a value in the file properties dialog and the file menu's copy action both do this. They should use Android's named service constant instead. A typo then fails to compile, and the intent is plain to readers. Copy behaviour must stay the same.

In FilePropertyDialog.onClick, tapping either of the first two value views reads the TextView's text. It fetches the service with Main.instance.getSystemService("clipboard") and casts the result to the old android.text.ClipboardManager. Then it calls setText on the trimmed text and shows the copyToClipboard toast. The bare literal is fragile and hides what it refers to. Context.CLIPBOARD_SERVICE holds that same string, so switching to it changes nothing at runtime. It only needs an import of android.content.Context.

I keep the deprecated android.text.ClipboardManager cast rather than moving to the content-package ClipboardManager and ClipData. That migration would be a wider behaviour and API-level change than this cleanup calls for. FileMenu.copyToClipboard uses the same literal and gets the same treatment. Other callers probably exist and are worth a search. No new test is really needed. A manual check that tapping a value still copies it and shows the toast is enough.